The receipt registration screen's binding class no longer matches the receipt view model or the binding's own fields. It reads form data through accessor names that the view model no longer offers. Its setViewModel writes a field that is no longer there. It also cannot be handed its variables by binding id, only through the typed setters. The binding needs to read and write the view model's current LiveData for every field it shows. It must accept both the shared camera state model and the receipt handler when they are set by id. Then the screen builds and its two-way fields save back correctly.

Right now the forward half of executeBindings fetches each LiveData from the view model through old names: getTaxIncludedChecked, getReceiptImage, getCompanyNameValid, getCompanyName, getTradingDate, getNoteVisible, getIssuerName, getReceivingDate and getTotalAmount. It registers each result under its slot with updateLiveDataRegistration. The inverse listeners near the top of the class write edited text back through getIssuerName, getCompanyName and getTotalAmount. The view model now exposes its state under other names, such as getInvoiceNumber, getCompanyNameLabel, getReceiptTotal, getReceiptDateText and getPaymentDateText. So the binding no longer lines up with it. setViewModel also assigns mViewModel, but the field is now called viewModel.

My plan is to point each read at the view model's current accessor and leave the rest of the binding alone. I keep the local variable names, the registration slots (1, 2, 4, 5, 7, 14, 15, 16, 17) and the null handling as they are. Renaming the locals would only add churn to code that is mostly mechanical. The one rule I must not break is the pairing between the two directions. The inverse listener for a text field has to call setValue on the same LiveData the forward pass observes. If the forward pass moves to getInvoiceNumber and the listener stays on getIssuerName, an edit would land somewhere other than where it is displayed. So issuer name becomes getInvoiceNumber, company name becomes getCompanyNameLabel and total amount becomes getReceiptTotal, each changed in both places.

The other reads follow the view model's names in the same way: getCancelEnabled, getImageSourceLabel, getReportCompany and getRegisterEnabled. The locals are declared with fixed types, such as MutableLiveData<Boolean> for the tax switch and LiveData<Drawable> for the receipt image. I still need to confirm that each new accessor returns a matching type. A mismatch there is a compile error, not a runtime surprise. I also want to check that each new accessor is the field the layout comment above it describes. The comments like "read viewModel.receiptImage" keep their old wording, and they could drift from what is actually read.

The binding has no setVariable override, so anything that sets variables by id gets nothing. I add one. BR.viewModel routes to setViewModel with a cast to CameraStateModel, and id 4 routes to setReceiptHandler with a cast to ReceiptViewModel. Any other id returns false, so callers can tell it was not taken. I use the literal 4 because that is the id setReceiptHandler already uses, and mirroring it keeps the two from disagreeing. A BR constant would read better, so whether one exists for the handler still needs a look. A caller that passes the wrong type for a known id gets a ClassCastException, which is the usual contract for bindings.

setViewModel stays a plain store into the renamed field. It sets no dirty bit and requests no rebind, and executeBindings does not read it. The fragment calls setViewModel with the activity-scoped CameraStateModel and setReceiptHandler with the screen's ReceiptViewModel. So the form is driven by the handler, and the camera model is only held. The comments in setViewModel just need to stop naming mViewModel.

A test should check several things. setVariable returns true and stores the model for BR.viewModel, returns true and installs the handler for id 4, and returns false for an unknown id. It should also check that editing the invoice number, company name and total amount fields updates the same LiveData that then feeds those fields back. A check that the tax switch stays unchecked when its LiveData holds null would confirm the safeUnbox path survives the new accessor.